The interface that maps a network failure to the error screens show is called ExtraMarker, and that name says nothing about what it does. Readers of NetworkChangeReceiver, the loaders and the repositories cannot tell what the dependency is for. Give the interface a name that states its purpose everywhere it is used, with no change in behaviour.

NetworkChangeReceiver keeps a field typed as the interface and takes it in its constructor. onReceive casts that field to ConnectivityChecker, and the comment there warns that any other implementation throws ClassCastException. The interface has a single default method, mapNetworkError, which returns the error unchanged. So the name ExtraMarker hides its real job. I am renaming it to NetworkErrorMapper across every implementer, field and constructor parameter, including ConnectivityChecker's supertype list and the anonymous object in FeedModule. The default method and its behaviour stay as they are.

In this file I change the field type, the constructor parameter and the wording of the comment next to the cast. The cast itself and the null check through getClass() stay the same. Parameter names such as extraMarker in other classes still carry the old wording. I am leaving them for now and may tidy them later. Other files probably reference the type as well, so I will grep for any remaining uses. This is a pure rename, so a compiling build plus the existing tests should be enough to confirm it.